Our notification tap tests cover only match pushes. A tap on a match's notification opens the app on the match detail, but nothing checks what a tap on a race's notification does. A race push carries a stage rather than a duel, and a tap on it should open the app on that stage's page, not on a match detail or the plain list. Without a test, a regression in how race pushes are routed on tap would go unnoticed. Please cover it: a race push through the debug channel, tapped, must land on the page of the right stage.

NotificationTapTest starts the feed server on 8080 and grants POST_NOTIFICATIONS. Its existing test pushes a match through PushScreens, waits for the notification, and finishes the list. It then relaunches EventListActivity with the notification's saved content intent and waits until the matches tab shows DetailDuelEventFragment with both team names. The class comment describes only that match case. A race push goes down a different path, with the OPEN_RACE_STAGE type, isDuel false and a stage id, and that path has no test.

I mirror the match test closely. The push is the feed server's no-duel event, "ndD1", sent on the DEBUG channel with settings ["DEBUG"] so every device accepts it. PushScreens.matchPush appears to take type, isDuel and stageId as named arguments, which I still need to confirm. The notification title to wait for is "Stage 1 started". After the tap I wait for the fragment in MainTabs.MATCHES.contentId to be a LeaguePageFragment. Checking the fragment class alone would pass even if the wrong stage opened. So I also assert that its arguments carry "stD1" under ARG_TOURNAMENT_STAGE_ID, the key LeaguePageFragment probably reads, which I should check. Asserting on the argument is sturdier than scraping page texts, because a stage page's texts depend on feed content I don't control.

This needs imports for LeaguePageFragment and assertEquals, plus a class comment that names the race case. The wait uses PushServers.waitFor, which returns the non-null result, so stage can be used directly. Separately, the registration retry test in another file now runs the planned work through a small helper instead of faking network callbacks. That doesn't touch this file.